The login entry points in SubscriptionLoader have misleading names. "loadSubscription" actually performs a phone/password login, and "updateSubscription" performs a Facebook login. Callers and readers are confused by this. The methods should be named for what they do, with behaviour unchanged.

SubscriptionLoader has two static entry points, and neither name matches what it does. loadSubscription calls the API's login endpoint. updateSubscription calls loginWithFacebook and does not treat a 404 as an error. Both first initialise Paper and report onResult(true) to the NotificationCallback. Nothing in either body loads or updates a subscription. I'm renaming them to login and loginWithFacebook so they mirror the API calls they wrap. I'm leaving the bodies alone, since only the naming is wrong and a behavioural change would be out of scope.

The callers need updating too. LoginFragment calls loadSubscription from its submit path and updateSubscription from loginWithFacebookToken. The doc comment above loginWithFacebookToken also names updateSubscription, and the class's own "Like loadSubscription" comment needs the new name. ServiceLayerTest calls loadSubscription twice, so those calls get the new name. Its existing assertions (401 with a null token, the "No account uses this phone number" message, and the true/false/false result sequence) should keep passing unchanged. That would confirm the rename didn't change login's behaviour. Any other callers probably need a project-wide search.